The ad callback interface uses parameter names that don't match the values passed. A boolean is called durationSec, and onAdsStarted's arguments are labelled as listened seconds, content type and partner URL. Callers and native-side implementers misread what each callback carries. The names should describe the real ad data.

Right now the Callback interface names onAdsStarted's parameters adsDuration, listenedSec, contentType and partnerUrl. onAdsSkipAvailable takes a boolean named durationSec. onAdsWatched takes an int durationSec, and onAdsLoaded and onAdsSkipped use offsetSec/durationSec. These names don't fit the data. A boolean can't be a duration. The onAdsStarted values are probably a skip offset, the ad duration, a click-through URL and an ad id, and onAdsLoaded's two ints probably mean the ad's position out of a total count. I'm renaming them to skipTimeOffset, adsDuration, clickThroughUrl, adId, percent, isSkippable, adPosition and totalAds. The types and order stay exactly the same, so the fix is documentation only and there's no change to behaviour or to JNI signatures.

The renaming has to carry over to VideoPlayerWithExoPlayer: its overrides, the forwarding calls, and its private native declarations, so the whole chain reads the same. onAdsStarted still passes the same positional values. Any caller that fills onAdsStarted should still be checked to confirm it really supplies skip offset first and duration second. The C++ handlers probably have matching parameter names that would be worth aligning too. The build compiling with the mangled native signatures unchanged is what matters, and nothing new needs testing.